The playlist DAO does not fit greenDAO's AbstractDao contract. It imports DaoConfig, AbstractDao and its property type from packages whose origin is unclear, and it binds values through a statement type with one-letter methods that nobody can read. readKey and readEntity lack the offset parameter that greenDAO passes, and several abstract members are missing, so the class cannot work with the real library. I want this DAO, and its sibling entity DAOs, to compile and run against the real greenDAO API so the playlist table can be read and written through normal greenDAO sessions.

Today GDAOPlaylistDao extends an AbstractDao from a package named dao, takes its config from daoconfig, and uses a DaoProperty type for its column metadata. Its wrapped-statement bindValues takes an androidx.lifecycle.q_2, and the calls g, e and f on it are unclear by name alone. By position they match the SQLiteStatement overload further down: a clear, then longs for id and type, then strings for name and imageUrl. readKey and readEntity each take only a Cursor. reset carries @Override.

The cause is that the class targets a base class whose shape differs from greenDAO's. greenDAO's AbstractDao calls readKey and readEntity with a cursor offset. It also expects an in-place readEntity(cursor, entity, offset), hasKey and isEntityUpdateable, and it binds through org.greenrobot.greendao.database.DatabaseStatement. So I will point the imports at org.greenrobot.greendao, including internal.DaoConfig, and switch the Properties fields to Property with the same ordinals, types, names and column names. I will give the two readers the offset parameter. I will rewrite the wrapped bindValues with clearBindings, bindLong and bindString, keeping bind indices one to four in the same order as the SQLiteStatement overload, as the comment there asks. reset is probably not an override in greenDAO, so it drops the annotation but stays as an empty method.

For the three missing members I want the simplest forms that reuse what the class already has. The in-place readEntity builds a fresh PlaylistRecord through the existing reader and copies its fields into the passed entity, using a small field-copy helper rather than listing each field again. hasKey asks whether getKey returns non-null. isEntityUpdateable returns true, since playlist rows have a long primary key and plain columns. I could have kept the old local base class and written adapters around it, but that would leave two DAO hierarchies side by side. Moving straight onto the library types removes the unclear statement wrapper entirely.

This is not a one-file job. GDAORecordsDao, GDAOPodcastsDao and GDAOTopsDao need the same import and Property changes, and the DatabaseStatement bindValues overload where they have one. The records DAO currently calls bindLong2 and bindString2 on a MultiRoleWrapper. The tops DAO imports its base from a daocore package instead of dao, so I should check that no stray references to either package remain. Any other code that names DaoProperty or the old base classes also needs a look. One edge case is that the playlist bindValues passes name and imageUrl to bindString without a null check, unlike the records and podcasts DAOs. Whether those fields can be null here still needs checking.

A test should insert a PlaylistRecord through a greenDAO session and load it back, checking that id, type, name and imageUrl round-trip. It should bind the same entity through both bindValues overloads and confirm the indices and values agree. It should also check that the in-place readEntity fills an existing object, that hasKey is true for a stored record, and that updates go through because isEntityUpdateable returns true.